The generated persistence classes in this codebase are full of casts that do nothing. Getters cast a field back to the type it already has. Loaders cast results that already come back as the declared interface type, and a ResultSet gets cast to ResultSet. They add noise and compiler or IDE warnings without changing behaviour. I'd like these redundant casts removed from SwCompToEcuMapping_component and the related entity classes, so that the code is easier to read and the warnings go away. Runtime behaviour must not change.

In SwCompToEcuMapping_component, the class-load loop casts the result of dbClassLoadCreateClassSwCompToEcuMapping_component to ISwCompToEcuMapping_component. It also wraps `result` in a cast to ResultSet, both when it calls getLong(columns) and when it calls close(). Nothing else is needed there: `result` is already used directly for next() and getMetaData(), so it is already a ResultSet, and the create method presumably returns the interface type. The getters getSoftwareComposition, getTargetComponentPrototype and getSwcToEcuMapping cast m_softwareComposition, m_targetComponentPrototype and m_swcToEcuMapping to ISoftwareComposition, IComponentPrototype and ISwcToEcuMapping. Those fields are probably declared with exactly those types, so the casts are identity casts.

I only drop a cast where the static type already matches, because only then is removing it free of any effect. Upcasts and identity casts never throw, so dropping them cannot change runtime behaviour. Downcasts that actually narrow must stay. In the sibling classes, that means keeping the (IClassEntity) casts in SwCompToImplMapping_component and the (ICalprmComponentType) cast on c.newInstance. In CalprmComponentType, I remove only the (java.lang.Object[]) cast around an array that is already Object[]. The same pattern appears in EcuExtract_component's setters, in the UnqueuedSenderComSpec and SwcImplementation loaders, and in Unit, SwcNvBlockNeeds and SoftwareComposition. I clean those up alongside this one.

There is one edge case to watch. If a field's declared type or a method's return type is wider than I assume, removing the cast breaks compilation. It cannot silently change behaviour. So the compiler is the real check, and I'll confirm every touched file builds. The existing load and getter tests should pass unchanged. A test worth pinning is that loading by id still returns the same instance and that the reference getters return the same objects as before.